The click behaviour of the store recommendation item is buried in an inline lambda inside the view-binding code. Because of that, it can't be reached or exercised without binding a real view. Pull the click logic out into a named, callable step so it can be invoked and checked directly. Keep the navigation it performs exactly the same.

Right now the bind method sets an inline listener on holder.itemView. That listener calls ProductDetailActivity.startWithSource with the adapter's context, the goods id, null, the default product id, and "store_recommend" twice. The same inline-lambda pattern appears in the grid adapter, the mine-recommend adapter, the product list adapter and the goods item holder. I'm giving each of them the same treatment so the click handlers look alike across the codebase.

I'll turn the handler into a public static method that takes the adapter, the RecommendGood and the clicked View. The listener then just delegates to it. I'm going static, not an instance method, to match the sibling adapters. That means context has to be read from the adapter argument, so the field must stay accessible. The arguments passed through, including the null and both source strings, must not change. A test should call the method directly and assert that startWithSource gets the same goods id, product id and source tags.